Opening a downloaded course's table of contents fails or shows the wrong content, because downloaded courses now sit in a per-user folder under the courses base directory, and the course path is still built without that user level. Reading the TOC file also leaks file handles, and the background loader can rebuild the TOC list while another load is still filling it. Opening a course should reliably show its own TOC.

The background loader scans the children of the courses base directory for a name containing mCourseID and then builds mCoursePath as coursesBasePath plus the matched file name. Downloaded content now lives one level deeper, under the user id returned by mApp.getUserId_2(), so the path I build points to a folder that probably isn't there. toc.exists() then fails and nothing is parsed. I'll insert the user id segment between the base path and the file name. What still needs a look is whether the directory being scanned is the user's folder. If it is still the bare base directory, the name match could miss or pick another user's course. I should check that before relying on the match.

Both places that read the TOC file open a FileInputStream, pass it to IOUtils.toByteArray and never close it. I'll wrap each read in try/finally so the stream is closed even when reading throws. The outer catch still handles the error as before. Since doInBackground can run more than once, for example after a refresh, two tasks could fill mCourseTocItems at the same time. I'll run the whole body, including the sample-preview branch, while holding a lock on that list. A test should check that a course stored under the user's folder loads its TOC and that two loads in a row don't duplicate items.